The login-password reset screen still calls the old click-binding helper on the base activity and the old toast method in the utils library. Both libraries have been updated, so the login module needs to match them again. Users should see the same flow and messages as before.

Right now `initView` registers the confirm button through `bindClick`. The mismatch check and the success path show messages through `ToastUtils.showToast`. The base and utils libraries have moved to new names. The sibling activities in this module are being moved the same way: click binding through `C`, toasts through `ToastUtils.show`. I'll switch this screen to those names rather than add wrappers that keep the old calls alive. Wrappers would hide the drift instead of fixing it. It's probably worth a look whether `C` has the same parameter type and click dispatch as before.

Nothing else should change. The message text, `XTSharedPrefsUtil.saveUserPwd(pwd)`, and the `finishActivityToTop(LModifyLoginPwdActivity::class.java)` call all stay as they are. A test should pin down three things. Tapping `tv_button` still starts the reset. Mismatched passwords show "两次密码输入不一致！" and stop. A successful reset saves the password, shows "密码找回成功！", and unwinds the stack to the modify screen.